The list selection dialog builds its adapter against an opaque type, `e6.f_2`, and calls members named `v` and `A0`. Nobody reading the dialog can tell that it uses the BaseRecyclerViewAdapterHelper quick adapter, or which calls bind a row and register the click handler. The dialog should use the library's real adapter type and member names, and its behaviour should stay the same.

At present the dialog creates an anonymous `f_2<String, BaseViewHolder>` with the item layout and the string items. It overrides `v` to put each string into the item text view, and it passes a lambda to `A0` that forwards to `onItemClicked`. The `BaseViewHolder` import already points at the real library package, so `f_2` is very likely that library's `BaseQuickAdapter`. Going by the names being swapped in, `v` is `convert` and `A0` is `setOnItemClickListener`. I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and use that type for both the local variable and the `onItemClicked` parameter. I'll override `convert` and register the lambda through `setOnItemClickListener`.

I prefer renaming to the library's own API over wrapping the unclear type in a local alias, because other screens are making the same switch and should all read the same way. One thing is easy to get wrong. If `convert` does not actually override the base method, the `@Override` annotation makes the dialog fail to compile, so I should confirm the library version's signature. Behaviour has to stay exactly as it is: dismiss first, then notify `itemListener` with the position. A test should tap a row, check that the dialog is gone and that the listener received the right position, and check that each row shows its string.